The bundled database shipped in raw resources gets copied into a directory that may not be where getWritableDatabase() later opens it. The copy can also fail when parent folders are missing. The helper should place the prebuilt file exactly where SQLiteOpenHelper looks, so the app uses the shipped data instead of an empty database.

DownLoadHelper's constructor calls initDatabase() before anything opens the database, so the file copied from raw should exist first. That copy goes to dbDirPath, and SQLiteOpenHelper opens the path that context.getDatabasePath(DB_NAME) resolves to. Where dbDirPath is first set still needs a look, but if it is a fixed string it can diverge from that location on some devices or users. When it does, the helper opens or creates a different, empty file. Separately, when the directory is missing, dir.mkdir() creates only the last path segment and fails if a parent is absent.

I will set dbDirPath in the constructor from the parent of getDatabasePath(DB_NAME) plus "/", before initDatabase() runs, so both sides agree by construction. I prefer this to adjusting the old value because the framework stays the source of truth. I will switch to mkdirs() so missing parents are created. The other database helpers need the same treatment. A test should check that the copied file sits at getDatabasePath(DB_NAME) and that a fresh install, with no databases folder, still ends up with the raw content.